Analytics reporting goes through EventTracker under inconsistent names. Some call sites use `track`, others `reportEvent`, and the parameter builder is `buildEvent`. The names don't say clearly what each call does, and the split makes it unclear whether the calls differ. We want one clearly named entry point for reporting an event and a descriptive name for building its parameters. Every caller, including the payment flow, should use them, with no change to what gets reported.

In PayManager, four places report an event: the pay-task start path, onCommonPaySuccess, payDirect, and the branch where a checked bean has checkStatus set. Each calls EventTracker.track with a decoded event key and a payload from EventTracker.buildEvent, passing named arguments such as pageName, actionType, clickName and moduleName. Elsewhere in the project, some callers use EventTracker.reportEvent for the same job. So there are two names for reporting and a terse name for a builder that really assembles parameters. The code itself suggests keeping `track` and folding `reportEvent` into it. I prefer a single name that says what it does, `trackEvent`, paired with `buildEventParameters` for the builder, so a reader can tell the report from the payload.

This is a pure rename, so the call shapes stay the same. The same decoded key goes first, and the same named arguments go to the builder. Nothing about when events fire in the payment paths should move, including the conditional one inside the bean check. The EventTracker definitions need to be renamed to match. Every other caller has to switch too: dialogs, adapters, widgets, MainActivity, MainPopHelper and others. Otherwise the build breaks. If the old `reportEvent` and `track` differ in behaviour, merging them would change semantics. I still need to check that before collapsing them.

A test should check that a pay-success report through trackEvent produces the same event key and parameter map as before, and that no references to the old names remain.